The vault helper depends on types whose names say nothing about what they are: the SDK initializer provider and the callback adapter's interface. It also reaches through the vault facade into its inner modules (the vault module, the breach alert manager and the security module). Other files in the same area are moving to standard injection and Rx/Gson types and to the facade's direct operations. This helper has to match them so it still compiles and wires up. Readiness checks, local data wipes and vault deletion must keep their current results for callers.

Today the helper takes its initializer through a provider typed as hq0.a_2, and its CallbackAdapter implements z01.b_2 with a single call(result) method. Neither name makes clear what it is, but the shapes fit a standard javax.inject Provider and an rx Action1. So I am switching the constructor parameter to Provider<AlteFenSdkInitializer> and the adapter to Action1<Any?>. The call override and the forwarding to BooleanResumeLambda stay as they are. Whoever builds this helper probably needs a look to make sure it already passes a Provider.

The other change is how the helper talks to VaultFacade. Right now it goes through getInstance().vaultModule.checkMasterKeySetup for readiness, through breachAlertManager.wipeBreachCache and securityModule.clearLocalData for the local wipe, and through deleteVault for deletion. The surrounding code is dropping those inner module types, so the helper should call the facade directly: setCallback with the VaultExistsCallback, wipeBreachCache and wipeSecrets on the facade, and onDeleteResult with the VaultDeleteCallback. I could keep thin wrappers that still expose the modules, but that would keep a dependency the rest of the code is removing. Calling the facade directly is the simpler fit.

The risky part is meaning, not syntax. The names onDeleteResult and setCallback sound like they register a listener rather than start an operation. I need to check in the facade that onDeleteResult really deletes the vault and that setCallback really runs the master key check. Otherwise the suspendCoroutine in awaitSdkReady or in the delete path could hang forever. Each continuation must also still be resumed exactly once. In the local wipe the order stays the same: clear the breach cache, clear secrets, log, then resume with DeleteVaultResult.Success. I should confirm that wipeSecrets clears the same data clearLocalData did.

Tests should pin down a few things. CallbackAdapter should forward each value it gets to its lambda. The local wipe should call both facade wipes in that order and return Success. The delete path should resume with Success or ERROR_WHILE_DELETING_VAULT depending on what VaultDeleteCallback receives. awaitSdkReady should complete when the facade invokes the registered VaultExistsCallback.